The recordings repository contract is inconsistent. Storing and observing recordings is keyed by an account id, while the time lookup is keyed by a camera id, and the fetcher that pages recordings per camera doesn't line up with it. Recordings should be keyed, observed and time-tracked per camera.

Today `ProfileRepository` declares `setRecordings(long accountId, ...)` and `observeRecordings(long accountId)`. Its `getLastRecordingTime` takes a `cameraId`. `RecordingFetcher` already works per camera: for each id in `cameraIds` it requests pages and passes a start time into `api.getRecordings`. The start time currently comes from `recordingManager.getRecordingStartTime(cameraId)`. So the data is really per camera, and the account-id parameters describe the wrong key. I'll rename the write method to `updateRecordings(long cameraId, ...)` and switch `observeRecordings` to a `cameraId`. I'll rename the time query to `getLatestRecordingTime`, so the fetcher has one clearly named source for the next page's start time.

Adding camera-keyed overloads beside the account ones would leave two meanings for the same store, so a straight rename is cleaner. Every implementation of this interface and every caller of `setRecordings` and `getLastRecordingTime` probably needs updating; those still need a look. The fetcher's element type also moves from `Recording` to `Recording2`. A test should pin down three things. Recordings stored for one camera are emitted only by `observeRecordings` for that camera. `addRecording` shows up in that stream. `getLatestRecordingTime` reflects the stored recordings for the camera.